Reading a search's selected countries goes through a `getCountries()` function call. That is out of step with idiomatic Kotlin, where cheap derived values on a model read as properties. The country filter adapter and the other callers should read the selected countries as a property with no behaviour change.

Today `adaptToState` in `CountryAdapter` gets the selected country options by calling `external.getCountries()` through an import from `com.welnezo.search.location.parameter`. Elsewhere, in `LocationSelectionOperations`, the same access goes through a similar function from `search_defaults.location`. The countries are a pure projection of the `Search`, so a read-only extension property `countries` fits better than a getter-style function. The other files move the same way: `countrySpecificRadiusToggle.isEnabled` becomes a property there too. My job here is to swap the import and the call site to `external.countries` and keep the rest of the state building exactly as it is.

The property has to live in the same package and keep the same result. That means the same list and the same ordering, even though `LocationSelectionOperations` takes `firstOrNull()` from the `search_defaults.location` one and not from it. Any remaining callers of `getCountries()` in the project still need a look. A test should pin down that `adaptToState` still marks the same options as selected for a search with countries and for one without.